The fields that hold the app's screens and helpers are named after things they are not: the game canvas is called levelSettings, the high-score screen infoScreen, the score table saveManager. Code reads misleadingly, and the title screen even documents the wrong behaviour. The names should match what they hold, with behaviour unchanged.

On the title screen, keyPressed calls game.levelSettings.show(). That field is really a GameCanvas, so any key starts a game. The class comment believes the name and says any key opens the level settings. The Scores command calls game.infoScreen.show(), which is a HighScoreCanvas. Nothing is broken at runtime, but every caller is misled. Correcting the comment alone would leave the trap in place. So I am renaming each field in Metris to the lower-camel form of its type, for example gameCanvas, highScoreCanvas, highScores, mainMenu and playfield, and updating every reference.

The risky part is that gameCanvas currently holds the LanguageMenu. That field has to become languageMenu in the same step. Both types have show(), so a stale game.gameCanvas.show() would still compile and would quietly open a different screen. Every screen class, HighScores and the test helpers (Phone, ScoresTest) reach into these fields directly, so they all change together. The existing tests should pin the unchanged behaviour: Scores shows highScoreCanvas, Ok returns to mainMenu, and a key press starts the game.